The KDoc on the Robolectric app-launch test class has one line that runs far past the usual width, so the comment is hard to read and breaks the file's formatting. The comment should be rewrapped to a normal line length, with its meaning left as it is.

The class comment explains that the test starts the Application and the manifest's launcher, brings up the local servers (web-view bridge, game) and opens the deep link from -Dlink, or else the persona's first link. It also lists the optional -Demail, -Dticketing_id and -Dconsent properties. Somebody probably added the -Dlink fallback to the end of an existing line without rewrapping it, which left one very long line followed by a short leftover line.

I will only rewrap the text and keep every word, so none of the property names or their meanings change. Breaking the lines after "-Dlink" and after "first," keeps each line near the width of the first comment line. A formatter could do this too, but a manual rewrap touches only this comment. Nothing outside the comment changes, so behaviour stays the same and no test is needed. At most the linter or formatter check should pass afterwards.